The email contact form's view model treats the success payload as untyped and casts it to the server response type before checking whether the send worked. That cast is noise and hides a typing gap. The success check should read the response directly, with no cast and no leftover import.

In the `CallResult.Success` branch, `EmailContactFormViewModel` does `(result.data as GenericResponse).success` to choose between saving the contact's name and email and posting `Status.SUCCESS`, or taking the failure path. The cast only makes sense if the result's data type isn't known to be a `GenericResponse` here. The use case now probably returns a result typed to that response, since no other code file changes with this one. If it does, `result.data` is already typed, the cast is redundant, and `result.data.success` works as written. I still need to confirm that `EmailContactUseCase`'s return type is in fact parameterized that way, because without it the direct access won't compile.

I'd drop the cast rather than replace it with a safe cast or a type check. Those would only quietly handle a case the type system already rules out. Once the cast is gone, nothing else in the file uses the `GenericResponse` import, so it goes too. The behaviour stays the same: contact info is saved only when the server reports success. A test should pin that down. A success result with `success` true saves the name and email and posts `SUCCESS`. A result with `success` false saves nothing.